Media buttons misbehave during playback. The play/pause key and the headset hook never pause, and the play key goes through the same start path as a fresh play instead of resuming. Each key should do what its name says, so that headset and lock-screen controls can pause and resume music.

In the media-button callback, KEYCODE_HEADSETHOOK falls through to KEYCODE_MEDIA_PLAY, and both it and KEYCODE_MEDIA_PLAY_PAUSE call musicService.playAction(null). So a toggle key can only ever try to play, and pressing it while music runs never pauses. KEYCODE_MEDIA_PAUSE already calls pauseAction(), so pausing works only from that one key. I'm making KEYCODE_MEDIA_PLAY call resumeAction(), and having the headset hook share the play/pause case, which checks isPlaying() and calls pauseAction() or resumeAction(). That matches what a single-button headset user expects. I'm using resumeAction() rather than playAction(null) because a key press should continue the current track, not start playback over. What playAction(null) actually does from a paused state still needs a look.

A test should step through the keys in order while music plays. Pause, then play should resume. Play/pause should then pause, and the headset hook should resume again. The existing next-key step should still follow.